The sorted, limited listings of child rows (collegiate cores, administrators, center delegates, appointments) currently can't be restricted to rows whose parent actually exists, e.g. a collegiate core whose core is in demographics.core. Totals and pages include orphaned rows. Users need a way to list only properly linked rows, with matching totals.

Right now an iterator such as CollegiateCoreIterator, sorted by "core_id desc" with a limit of 2, walks every row in its table. In the test fixture that gives "1:9004 2:9003" and an nTotal of 5. At least one of those rows, probably 9003, points at a core that isn't in demographics.core, so it counts toward the total and takes a page slot anyway. I want a switch on the iterator, setUseCore(true), that joins against the parent table so only linked rows are counted and returned. I'm making it opt-in rather than changing the default, so existing callers keep their behaviour. The static helpers collegiateCoreCountByCollege and collegeHasCollegiateCore sit next to the listing and I'm not touching them here.

The same pattern applies to the sibling iterators: setUseCore on AdministratorIterator, setUseCenter on CenterDelegateIterator and setUseDepartment on AppointmentIterator. Each one has to apply the join to the row query and to the count query, so the paged rows and nTotal always agree. The tests should pin down both things with the flag on. For collegiate cores the output becomes "1:9004 2:9002" with nTotal 4. For appointments only "1:9021" remains, with nTotal 1. That last case also covers a page that comes back shorter than the limit.